The line chart legend code is confusing to read. Inside LineLegend, the local holding the label's TextStyle is called labelText, and the remembered list of per-series dash path effects is called swatchPaths. Both names suggest something they are not. The deprecated LineLegendOrientation alias also has its documentation split into two comment blocks, one of them between the annotation and the alias. Please tidy this up without changing how the legend looks or behaves.

LineLegend picks a label style by falling back to LegendLabelTextStyle's colour when textStyle has none, and stores the result in labelText. It also remembers, keyed on dataSet.series, density and swatchWidth, a list indexed per series that holds a dash effect or null, and stores it in swatchPaths. The Canvas for each swatch reads from that list to decide between a dashed line and a solid, cap-inset one. The values are correct, but the names are misleading: one holds a style, not text, and the other holds path effects, not paths. I will rename them to labelStyle and swatchPathEffects and update every place that reads them, which is the BasicText style argument and the lookup by index inside the Canvas. Both are locals, so the change stays inside this function and nothing public changes.

For the LineLegendOrientation typealias, the first KDoc sits above @Deprecated and a second one sits between the annotation and the alias. Documentation tools probably attach only one of them, so half of the text likely gets lost or is left orphaned. I will merge both sentences into the single comment above the annotation and keep the deprecation message and ReplaceWith unchanged. Nothing behavioural changes, so the existing legend rendering checks should still pass. The main thing to confirm is that the file compiles and that no stale reference to the old local names is left behind.